In the Notifications broadcast receiver, the PendingIntent that opens the app when a notification is tapped lives in a local variable called "Pintent". The name is capitalized like a class and says little about its purpose. It should have a clear, conventional name so the notification-building code is easier to read, with no change in behavior.

Right now the receiver builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in a PendingIntent from PendingIntent.getActivity, stores it in a local named Pintent, and passes it to setContentIntent on the Notification.Builder. The upper-case initial goes against Java naming for locals, so at a glance Pintent looks like a type. It also doesn't say what role the intent plays. I'm renaming it to contentIntent because that matches the builder method it feeds.

The variable is local and, as far as I can tell, used only in the setContentIntent call, so I only need to update that one use. Nothing else changes: the request code stays 0, the flags stay 0, and getNotification, FLAG_AUTO_CANCEL and the vibrate/lights defaults are left as they are. Because this is a rename with no change in behavior, a new test wouldn't pin down anything. A compile check is enough to catch a missed reference.